In the lock-screen settings toggle handler, the local boolean holding the toggle state has an unclear name, `isa`. It makes the on/off logic harder to follow. Rename it so the code plainly reads as "lock screen is on", with no change in behaviour.

The click handler reads the current state from getOpenScreenBtnStatus() into a local called `isa`. If that value is false, it styles the button as on, starts MyLockScreenService, calls EnableSystemKeyguard(false) and sets the flag to true. Otherwise it styles the button as off, stops the service and sets the flag to false. The final value is then committed to the default SharedPreferences under LOCK_SCREEN_ON_OFF. The name `isa` is unclear and says nothing about what the boolean means. `isOn` matches both the preference key and the meaning of the value.

This is a pure rename inside one method, so I only touch the declaration, the condition, the two assignments and the putBoolean argument. Control flow, service calls and the stored value stay the same. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming the project still compiles and the toggle still saves the same value.